The stock summary in the storage screen keeps the "全部" total in a local called `allSDosum`, and the product-info screen names its monthly-sales title view `eeeee`. Neither name says what it holds. Rename both so readers can follow them, with no change in behaviour.

In `setstorageData` I loop over the `StatisticsClasses` list. I take `getGoodCount()` from the entry whose name is "全部", then stop. The adapter still gets the full list, and `tvCount` shows "在库数：" plus that count plus "件". The local `allSDosum` is the only unclear part. It holds the total number of items in stock, so I'm calling it `totalInStock`. If no "全部" entry exists it stays 0, and that stays as it is. The displayed text must come out identical.

The same cleanup touches `ProductInfoActivity`. The field bound to `R.id.eeeee` becomes `monthSalesTitle`. The binding class assigns the field and nulls it on unbind, so both spots need the new name, including the "field '…'" message string. I leave the layout id as it is, because renaming it would spread into XML. Any other references to `eeeee` probably still need a check. The tests I want: the count text stays unchanged, and the view still binds.